Every Robolectric market test, SignInTest included, has its own copy of the same stub-server setup and teardown: it starts StubServer on the default port with the default data directory before each test and stops it afterwards. This boilerplate should live in one shared place. Then each test only declares that it needs the stub server, and the lifecycle is defined once.

Today SignInTest keeps a lateinit StubServer. A @Before method starts it with StubServer.DEFAULT_PORT and StubServer.defaultDataDirectory(), and an @After method calls stop(). HotelTest, FiltersTest, ShareLinkTest and the other market tests repeat this block almost word for word. A base class would be one option, but these tests already run through MarketRunner. A JUnit rule composes better and doesn't take up the single superclass slot. So I'm moving the start/stop into a StubServerRule in the shared testing package and exposing it as `@get:Rule val server`. I keep the name `server`, so any existing references still read the same.

In this file that means dropping the After, Before and stubserver.StubServer imports, adding org.junit.Rule, and relying on the wildcard testing import to bring in the rule. That import probably already exists, but I need to check, because the import block here starts before line 7. The rule must start the server before each test and stop it even when the test fails, as @After did. Every converted test should still pass unchanged, which shows the lifecycle is preserved.